The beds-editing view model depends on a home repository type and a home request type whose names are opaque, such as `a_2` and `B_2`. That makes the code hard to read and maintain. It should refer to those collaborators by meaningful names, as the other home screens are being updated to do, with no change in behaviour.

Today HomeEditBedsViewModel takes its repository as `r7.a_2` and builds the update payload with `p7.B_2(beds?.toHomeDetails())`, then passes it to `homeRepository.X(homeId, homeData)`. The names tell a reader nothing about what these types are. Sibling view models, such as HomeAmenitiesViewModel and HomeInfoViewModel, are moving to `repository2.HomeRepository` and `app.home2.HomeRequest`, so this file should use the same types for consistency.

I only swap the imports, the constructor parameter type and the payload constructor. The flow stays the same: emit Loading, call `X`, then emit Success when the response is `J6.a_2.b_2`. The existing comment still holds, since a response matching neither branch leaves observers in Loading. That response type keeps its unclear name for now; it is out of scope here. I still need to check that the DI module providing `HomeRepository` is wired to this view model. A test should confirm that a successful update emits Loading then Success, and that the request carries the home details converted from the beds.